The full-width/half-width conversion loops in TextUtils2 each end with a branch that assigns a character to itself through a cast to char. The element is already a char, so the cast does nothing. It clutters every copy of the loop, and compilers and linters flag it as a redundant cast. I want that warning gone from all the conversion routines in this class, and I want the code to read plainly. Conversion results must not change for any input: spaces, characters inside the shifted ranges, and characters outside them.

TextUtils2 has several copies of the same character-mapping loop over a char array called mapped. The to-half-width version turns 12288 into 32 and shifts anything from 65281 to 65374 down by 65248. The to-full-width version turns 32 into 12288 and shifts 33 to 126 up by 65248. Each loop ends with an else branch that writes mapped[i] back into itself through (char). Each method then builds a new String from the array. That final branch changes nothing at runtime. Its only effect is the redundant-cast warning, plus a reader who may wonder whether a widening or narrowing step was meant there.

The warning comes from the types. mapped[i] is a char, so casting it to char is an identity conversion. The other two branches are different. In them, mapped[i] minus or plus 65248 is promoted to int, so the explicit (char) there is required for the code to compile and must stay exactly as it is. I'm only touching the identity case. I also considered deleting the else branch outright, since assigning an element to itself is a no-op. But keeping the assignment without the cast keeps the three-way shape that matches the explanatory comments about handling the space before the range test. That is the smaller edit, and it leaves each method's structure recognisable next to its siblings. A wider cleanup, such as folding the duplicated loops into one helper, is tempting given how many copies there are. It would change the class's layout well beyond what the warning calls for, so I'm not doing it here.

The edge cases are the ones the existing branches already define, and none of them move. Removing an identity cast cannot alter a value. The ideographic space still maps to an ASCII space and back. The range bounds 65281..65374 and 33..126 stay inclusive, as written. Characters outside those ranges, such as CJK ideographs, control characters or surrogate halves, pass through untouched exactly as before. Because the whole thing is element-wise on a char array, surrogate pairs are still handled per unit, which is unchanged behaviour.

The same edit has to be made consistently in every copy of the loop in this class. That means both half-width variants and full-width variants, so that no stray warning remains. I'll keep the casts on the arithmetic branches. No other files are being adjusted alongside this.

A test should pin down behaviour that could regress if someone later gets overzealous with the casts. Round-trip a string containing a plain space, the boundary characters 33 and 126, their full-width counterparts 65281 and 65374, the ideographic space 12288, and a few characters just outside each range. Assert that each conversion method produces the expected output for all of them and leaves the out-of-range characters exactly as they were.